In the batch Bluetooth add screen, each row holds a photo and an image key, and the photo is uploaded after it is picked. Two things go wrong. First, when an upload fails, the row keeps its previous image key even though it now shows a different photo, so submit goes through with a stale picture. Second, the key from a successful upload is stored on whichever row was tapped last, not the row that was photographed. A failed upload should leave the row without a key and tell the user. A successful one should land on its own row.

Right now the click listener stores the tapped row in `pos`, and everything afterwards reads that field. `puloadPic` shows the loading dialog and enqueues an OkHttp call. In `onFailure` it only logs and dismisses the loading, so the row keeps its old key. In `onResponse`, when the reply parses and has data, the key is written with `toothList.get(pos).setImage(...)`. Because `pos` is read when the reply arrives, tapping another row while the upload is running sends the key to the wrong row. When the reply has no data, the user gets the "图片上传失败,请重新选择" toast, but the row's image is left as it was. Meanwhile `setLocalMData(result)` has already put the new picture on the row, so the row shows one photo and carries another photo's key.

I want to capture the row once, as a local `row` set from `pos` at the start of `puloadPic`, and have both callbacks use it. I could try to block taps during the upload, since the loading dialog is up. But that would depend on the dialog actually blocking input, and it still would not fix the stale key. Capturing the row is simpler and does not rely on UI timing.

On both failure paths, a network failure in `onFailure` and an empty or unparsable reply in `onResponse`, I clear the row's key with `setImage("")`. `onFailure` should also show the same toast, because right now the user gets no message there. Submit already checks for an empty key ("请上传全部图片"), so clearing it makes submit refuse until a new photo is uploaded. I also need to update the comments that describe the old behaviour: the one saying failure keeps the old key, and the one explaining that `pos` is read late.

The test needs to pin down the full sequence. Upload a photo to the row successfully. Then make a second upload fail by deleting its cut file, and expect the failure toast. Submitting at that point should show "请上传全部图片" instead of going through with the old key. After that, a third, successful photo should be the key that is finally saved, so the stored image ends up as P2 rather than P1.